The list adapter in StandardDetailing carries names copied from a doctor list: a field called arrayListDoctorName1 and constructor parameters myDoctor and the misspelled arryList. These mislead anyone reading it. The names should describe what the adapter actually holds, with no change in behaviour.

StandardDetailing's inner StableArrayAdapter stores the list it is given in arrayListDoctorName1. It takes a Context named myDoctor and a list named arryList. getCount and getItemId both return that list's size. None of this has anything to do with doctors. The names probably came along when the adapter was copied from a doctor screen, and the same pattern appears in ActivityBriefMain, HONewsMain and Champions. I'll rename the field to arrayListItems and the parameters to context and arrayList. That matches the wording I'm using in those sibling adapters, so the classes read the same way.

This is a pure rename. getItemId still returns the size rather than the position. That looks odd, but changing it is out of scope here, so I'm not touching it. I still need to check that nothing else in this file refers to arrayListDoctorName1, for example in getItem or getView. A compile plus a quick check that the list still renders with the same count is enough. There is no logic to test.